The world-effects test duplicates the rocket-firing setup already written in the launcher tests: it equips a loaded rocket launcher, presses the use key and ticks. Other test packages should be able to reuse the launcher tests' rocket-firing helper, so the setup lives in one place and cannot drift.

LauncherTest already has a static fireRocket(ExampleGame) that puts a rocket launcher with one round of ammo (set through WeaponState.setAmmo) in the player's main hand, then fires it. WorldFxTest.theClientTicksWhatItSees repeats the same steps inline: it builds the ItemStack, sets the ammo, holds the use key down for two ticks and releases it. WorldFxTest sits in a different package from de.peldedor.arsenal.launchers, and both LauncherTest and fireRocket have package-private access, so it cannot call the helper. The smallest fix is to make the class and fireRocket public. I prefer that to moving the helper into a separate shared utility, because it leaves the launcher tests untouched.

With that access in place, WorldFxTest calls LauncherTest.fireRocket(g). Its WeaponState and ItemStack imports go away, and InteractionHand probably stays in use elsewhere. The existing check still has to find an ArsenalProjectile after firing and see the trail particles, so the helper should leave the world in the same state the inline code did. That needs a look at the rest of fireRocket's body to confirm it matches.